The contact-us screen still wraps every findViewById lookup in an explicit cast, such as (EditText) and (Button). With the SDK's generic findViewById these casts are redundant and trigger lint warnings. The screen should look its views up without the casts and behave exactly as before.

In ContactUsActivity's setup code, user_name_text and user_message_text are assigned through an explicit (EditText) cast and sendMsgBtn through a (Button) cast, all around findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts dead noise and a source of redundant-cast lint warnings. Dropping them leaves the target types unchanged. A mismatched layout view would still fail with a ClassCastException at the same assignment, so the runtime behaviour is identical.

I am doing the same cleanup in CustomMessageAdapter's view holder and in setLastMessage, so the codebase is consistent. I am only removing the casts. I am not switching to view binding, which would be a larger change. Nothing else in the file needs touching. There is no logic to test beyond checking that the screen still inflates and the send button's click listener still fires.